The class-naming dialog crashes when it is opened without a category grid, such as from the event form on the older main page. Entering a name and tapping save stores the category, then throws while trying to reload a list that does not exist. The caller also never learns which category was just made. Saving a new class from that form should work without crashing and should hand the new class back to the caller.

MyDialogClassify has two constructors. The three-argument one takes a ClassifyAdapter. The two-argument one takes only the Callback and leaves classifyAdapter null. Its own doc comment says that a save with a name entered then throws. The save handler builds a ClassifyList, saves it through LitePal, and then always calls LitePal.findAll and classifyAdapter.setList/notifyDataSetChanged. With the two-argument form that call dereferences null. The row is already saved by then, so the category exists, but the dialog dies before the keyboard is hidden or anything reaches the caller. The Callback is stored in both forms, but the save path never invokes it.

I'll put the reload behind a null check on classifyAdapter and then call callback.call(classifyList) in both cases. That way a grid-backed caller still gets its refresh, and a caller without a grid gets the saved class. I'm not requiring an adapter in the two-argument constructor, because that form exists for callers with no grid to refresh. The doc comments need to say what each constructor now does. The three-argument path now calls the callback too, so its callers' Callback implementations probably need a look to make sure they tolerate it. A Robolectric test on the pager page should open the class dialog from the event form, enter a name, save, and check that the ClassifyList row exists and the form receives the new class without a crash.